The use cases that wait on repository jobs should build and run against the coroutine library's own job-joining support, not a plain array of jobs. This is part of a wider tidy-up of the athlete repository API, and every caller should wait on its jobs the same way.

In `AddTeam`, each repository call returns a `Job`. Each one is wrapped in `arrayOf(...)` and awaited with `joinAll()`. kotlinx.coroutines provides `joinAll` on a `Collection<Job>` and as a vararg function, so the array form probably relies on a project-local extension. I still need to check whether that helper is going away with the repository cleanup, where `getAthletes()` becomes the `athletes` property. Using `listOf` targets the library's `Collection<Job>.joinAll()` directly. I'm keeping the one-element wrappers, not calling `.join()`, so the code still reads like the other use cases and calls can be grouped later. `AddToTeam` and `RememberAthleteList` need the same edit.

Behaviour should not change. The add, refresh, per-subscriber add and final refresh still run one after another, and `detach()` still runs at the end. A test should fix that order. It should check that each subscriber of the last model is added to the team taken from the refreshed list before the second refresh, and that `detach()` is called.